The screens that read the shared GPS field array (compass, speedometer, tag display, goto) pick out time, latitude, longitude, heading and speed by bare numeric indexes such as 1, 2, 3, 12 and 13. Readers have to trust comments like "index 1 holds the time" to know what each slot means. A slip in one screen fails silently, and any reordering of the parser's fields would quietly break every view. The field positions should be referred to by meaningful names that the parser owns and all the screens share.

Right now the compass screen uses gpsData[1] as the GPS time string. Its run loop polls it for freshness: a changed time resets timesUnchanged and each poll with a non-null time increments it. It uses gpsData[12] as the heading. That value is parsed into the history ring buffer, falling back to 0.0 on failure, and it is also checked for null before drawing "No data" and printed in the "Current heading" line. The meaning of those numbers lives only in a comment and in whatever order the NMEA parser fills the array. Other screens repeat the same magic numbers: 2 and 3 for position, 13 for speed.

I want the parser to expose named index constants, PRESENT_TIME, PRESENT_LAT, PRESENT_LON, TRACK_ANGLE_TN and SPEED_KMH, and every consumer to use them. Putting them on NmeaParser, instead of private constants in each screen, keeps one source of truth next to the code that writes the array. A wrapper object with getters would be a bigger change. It would also touch the shared-array threading model these screens rely on, so plain int constants are the minimal move. The constants must equal the current indexes exactly: 1, 2, 3, 12, 13. If they don't, every screen shifts fields.

Behaviour should stay identical. The staleness counting, the fallback to 0 on unparsable values and the null checks are untouched. CompassScreen, SpeedometerCanvas, TagDisplay and GotoScreen all change, and I still need to search for any other array accesses by literal index. A test should pin the constant values to the positions the parser writes. It should also confirm that the compass still shows the heading and "No data" from the same slot.